When the application calls an external program, the call can hang forever if that program writes a lot to standard output or standard error. Nothing reads those pipes, so once they fill, the child blocks and the parent waits on it indefinitely. The process's streams are also never closed, so handles leak on every call. Such calls should always finish and release their resources.

Right now the call path starts the child `process` and then loops on `waitFor`, calling it again after an interrupt until the process exits. That loop never reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty child blocks on write, never exits, and `waitFor` never returns. Even when the child does exit, the three streams stay open until garbage collection, which leaks file descriptors across many calls.

I want to start consuming both output streams before the wait loop. A small helper will read each stream on its own daemon thread into a scratch buffer and close the stream in a finally block. I use separate threads because reading one stream to its end on the caller's thread can deadlock if the child fills the other one first. I make them daemon threads so a stuck reader can't keep the JVM alive. The output is just discarded, since the return code is all the caller uses. Read errors are swallowed, because they just mean the stream is gone. Once the wait ends, I close the child's stdin and ignore any IOException.

A good test calls a child that writes well past a typical pipe buffer to both stdout and stderr. It should check that the call returns with the right return code and that no streams are left open.